The AttendanceRowBinding constructor does not compile, and neither do several sibling binding classes. Each one declares locals and casts views out of the mapped bindings array before calling super(...). Java requires the superclass constructor call to come first. These bindings need to build again while keeping the same view wiring: the same slots, the same casts and the same root tag handling.

Today the public constructor calls mapBindings with 6 slots and the sViewsWithIds map. It then pulls the CheckBox, EditText and three TextViews out of slots 1 to 5. Only after that does it call super on CheckBoxBaseBinding. Java rejects any statement before the explicit super call, so the class fails to compile. Inlining mapBindings into the super argument list would call it five times. That would be wasteful and could give views that don't match. The fix is for the public constructor to call this(...) with the mapped array, and a private three-argument constructor then calls super first, passing the casts straight from bindings[1], [5], [4], [2] and [3] in the same order as before.

The local view variables can stay after super, followed by the setTag(null) on the LinearLayout root. The same shape has to go into LeaveApplyBinding2, AttendanceBinding, SemesterCardBinding, ProfileBinding2, RecyclerBinding, FaqReplyBinding and probably more files. A compile check, plus inflating each layout and confirming the fields point at the right views, should pin this down.